The recording-timer code in PlayingStateTask and its sibling screens calls the reactive library through opaque short names: a subscription handle typed t9.b_2, and a chain written s9.a_2.b(...).c(...).d(...). Nobody can tell what these do without digging. I want the ticking elapsed-time display to read as plain RxJava 3: an interval observed on the main scheduler and subscribed to, holding a Disposable. Behaviour should stay the same.

On a "1" message, PlayingStateTask disposes whatever sits in model.disposable if it is non-null and not yet disposed. It then stores a new chain that ticks every second from zero, is observed on MainExecutor.getScheduler() and ends in a TimeTextUpdater on tvTime. The odd names t9.b_2 and s9.a_2.b/c/d are unclear, but the way they are used matches a Disposable and Observable.interval → observeOn → subscribe. I'll use the io.reactivex.rxjava3 types directly and keep the same arguments and the same scheduler. Swapping in another scheduler here, as TelescopePlayingActivity is to do with AndroidSchedulers.mainThread(), would be a separate decision. So would restructuring the double null/isDisposed guard, so I leave both alone.

The field model.disposable has to be declared as Disposable wherever the model is defined, and that declaration still needs a look. TimeTextUpdater must implement rxjava3's Consumer, not an older functional type, or subscribe won't resolve. The same rename runs through GalvoLixPlayingModel, LeXinPlcyBackActivity, PlaybackPlayerListener, TelescopePlayingActivity and SelsaRexActivity. A test should pin down that a second "1" message disposes the first subscription, and that tvTime then receives updates from only one subscription.